The new home and favorites view models each take a WallpaperRepository in their constructors. The DI component builds one scoped repository but offers no public way to obtain it, so screens cannot get the shared instance. Callers need access to that single repository.

WallpaperComponent holds repositoryProvider, a DoubleCheck-wrapped ServiceProvider at index 0. It builds the repository through appModule.provideWallpaperRepository from the API, favorite-store and recent-store providers. The field is private, and nothing public hands the instance out. HomeViewModel and FavoriteViewModel take the repository as a constructor argument, so whatever builds them needs an entry point. I'll add a public repository() accessor that returns repositoryProvider.get(). Going through the DoubleCheck provider keeps it one shared instance, and the home screen then watches its wallpapers flow and the favorites screen its favorites flow from that one repository. Building a second repository through appModule directly would split that state. While I'm in ServiceProvider, the `operator` modifier on get() is unnecessary for a Provider override, so I'll drop it. The behavior stays the same.

The code that constructs the view models still needs a look so it can be wired to this accessor. A test should check that two calls to repository() return the identical instance.